SMSActivity registers an ad state listener with the shared AdAppHelper instance, but only unregisters it when the user leaves via up or back. If the activity is destroyed any other way, the helper keeps the listener, which leaks the activity and can fire callbacks on a dead screen. The listener should be removed whenever the activity goes away.

Right now SMSActivity builds adStateListener and passes it to AdAppHelper.getInstance(this).addAdStateListener. The comment next to it says the listener is removed only on up or back, and the existing removal is a null-guarded call to removeAdStateListener in that navigation path. The helper comes from getInstance, so it probably outlives the activity. Any destruction that skips up and back therefore leaves the listener behind. That includes finish() from code, the system killing the activity, or a configuration change. The helper then still holds a reference to the activity and may deliver ad events to it.

I'm adding an onDestroy override that does the same null-checked removal and then calls super.onDestroy(). I'm keeping the up/back removal as well. Removing twice should be harmless if removeAdStateListener tolerates a listener that is already gone, but I still need to check that. onDestroy covers every way out, so it is the natural place for this. I'll update the comment to say the listener is removed on up, back or destroy. A test should destroy the activity without pressing up or back and confirm the helper no longer holds the listener.